The app's MQTT client is moving from plain TCP to TLS, so that credentials and messages cannot be read on the network. Today the shared test base for the app tests starts a local mosquitto broker that only speaks plain TCP, and it points the cloud server at a tcp:// address. Once the app connects over ssl://, these tests no longer exercise the real connection path. The tests should run against a local broker that accepts TLS connections, with a certificate the test JVM trusts, so the end-to-end tests match how the app really talks to the broker.

At present AppTestBase, when no server exists yet, picks a free port, finds the mosquitto executable, and runs it with "-v -p port". That gives a plain listener, and CloudServer.start gets a "tcp://127.0.0.1:port" address. MqttManager.init is about to build an "ssl://" URI from mqttHost and mqttPort. After that the test broker would be speaking a protocol the app no longer uses, so the harness has to provide TLS as well.

The broker needs a certificate and key. I don't want to check key material into the repo, so I'll create a temporary directory and generate a throwaway self-signed certificate with openssl. The subject is CN 127.0.0.1, and because clients match IP addresses against the subjectAltName, it also needs a SAN for IP:127.0.0.1. The certificate only has to last for the run, so a short validity is enough. If openssl exits with a nonzero status, the setup should fail with a clear message, not fall through to a confusing TLS error later. For the client side, I'll load the PEM into a PKCS12 KeyStore as a trusted certificate entry and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at it. This changes trust for the whole JVM. That works here because the setup runs once, and it runs before CloudServer.start and before the app opens any connection. A custom SSLSocketFactory passed to every client would be more precise, but it would mean plumbing changes into code I'd rather leave alone.

The "-p" option only configures a plain listener, so mosquitto now needs a config file: a listener on the port bound to 127.0.0.1, allow_anonymous true, and certfile and keyfile lines. There is one edge case to handle. When mosquitto runs as root it drops privileges by default, and then it could not read a key sitting in a private temp folder. Adding "user root" keeps it able to read the key. The existing log-reader thread, the shutdown hook and the short sleep stay as they are.

A test should pin down that the app's ssl:// client actually completes a handshake with this broker and that messages flow end to end. I should also check that CloudServer copes with an ssl:// URI, since it probably builds its own MQTT client from that string.